The screen codes in the banking open packet are bare numbers on both sides, so 0 means setup, 1 means pending and 2 means login. That order is easy to misread: the client's comment lists them as 0, 2, 1. We want each screen referred to by a name that both the server and the client use, so the two ends cannot drift apart.

Right now the client receiver in onInitializeClient switches on payload.screen() with literal cases. Case 0 updates or opens SetupScreen. Case 2 does the same for LoginScreen. Case 1 always opens a fresh PendingScreen with secondsLeft. A comment maps the numbers to screens, and the server's send calls in BankingMod pass the same literals. Nothing ties the two sides together apart from comments. I'm putting named constants SETUP, PENDING and LOGIN on OpenPayload, because both ends already share that payload type. Each literal case becomes a constant case. For a Java switch those constants must be compile-time int constants, meaning static final with initializers, or the cases won't compile.

The constant values must stay 0, 1 and 2 so the wire format doesn't change. Unknown codes still fall through to the empty default. I'll switch every server send over to the constants, including the javadoc on send. I'll also drop the client comment that listed the numbers. A test should check that each constant opens its matching screen and that an unknown code does nothing.